When an exam has no listening questions, finishing the reading part (or reaching its end) should submit the whole exam. In the 960 exam it does not, because the listening panel is never actually empty, so the app tries to move into a listening section with nothing to show. The 960 exam should submit in that case. Its question screen state should also use the same field names as the other exam screens, so the shared question UI works for both.

Right now nextToListening treats "no listening questions" as ls.size == 0. The other exam view model fills ls by setting ls[countListening].visible = true, which suggests ls holds preallocated radio slots and visibility is what marks a real question. If so, ls is probably never empty once an exam has loaded, and the early submit never fires. The flow then carries on into the listening section even though every slot is hidden. The check should be about whether any slot is visible, so I use ls.none { it.visible }. A truly empty ls still gives true and still submits, so nothing is lost there. The time-out path in this class, and nextToListening in the other view model, have the same guard and need the same fix.

Separately, the screen state that _uisExam holds now uses one shared set of names: quesNum, quesMain, quesSub, quesStory, quesImg, quesSound, quesMainStory, c1 to c4, ans, typeId and vdo. The 960 mapping here still uses the old uppercase names, so it has to move to the new ones. The values themselves stay the same. ID_NUM goes to quesNum and QUES to quesMain. quesSub and quesMainStory stay empty strings, nulls still become "", and ans is still the string form of ANSWER.

A test should load a 960 exam with only reading questions and check that reaching the end of reading, or running out of time, submits. A second test should confirm that an exam with one visible listening question still moves into the listening section instead.